RouterActivity does not go through the real routing library when it hands off to a destination. It relies on an in-house navigator wrapper and a ToastContext field that no longer fit the rest of the app. Routing from this activity should work again through ARouter, as the other screens do now, so deep links reach their targets.

RouterActivity builds its postcards in two places. The first, inside the delayed callback, reads a navigator field from a new ToastContext, builds the target, finishes the activity and then navigates with the context's base context. The second, when a keyType is resolved, gets a RouteNavigator through obtain() and builds a path carrying the key and a path segment as string extras. Elsewhere the project is moving onto ARouter directly; RouteNavigator.navigate now calls ARouter.getInstance().build(path). So the wrapper type and that field name are probably no longer the right entry points here.

I will import ARouter, use ARouter.getInstance() for the keyType branch, and build through ToastContext's helper field in the callback. The order of finish() and navigation() stays the same. That field name still needs checking against ToastContext. One edge case is the empty path: RouteNavigator now returns null early because ARouter rejects an empty path. These build calls have no such guard, so I should look at what the decoded paths resolve to at run time. A test should pin down that both branches produce a Postcard for the expected path with the same extras as before.